When a navigation delegate is set, the Android web view blocks every navigation and then reloads it with `loadUrl` on the top-level view if Dart allows it. For iframe or subframe navigations, this pulls the subframe's URL into the main frame and breaks pages with embedded content. Subframe navigations should still be reported to Dart, but they should load normally in their own frame.

Right now `shouldOverrideUrlLoading`, when a delegate exists, sends a "navigationRequest" to Dart with the URL and `isForMainFrame`. It always returns true, and in the result callback it calls `view.loadUrl(url)` if Dart answered true. That hold-then-replay pattern only works for the main frame. `loadUrl` always navigates the top-level document, so an allowed subframe request replaces the whole page instead of loading inside its iframe. Replaying a subframe load into its frame is probably not possible from here, so the only correct way to let it proceed is to return false and let WebView handle it.

So I capture `request.isForMainFrame()` once in a final local, use it for the argument map, and return it. In the callback I only replay when the request is for the main frame and Dart says true. The cost is that Dart can no longer block subframe loads. Dart still learns about them, but its answer is ignored. The Javadoc should say so. A test should check that an allowed subframe request never triggers `loadUrl` and returns false, and that main-frame requests keep the hold-and-replay behaviour.